The daily reminder code spells out its kind names ("sadaqah", "suhoor", "iftar"), the intent extra key ("kind"), and the broadcast action string as literals in several places: the charity screen, the fasting screen, and the reminder receiver. A typo in any one copy fails silently. The reminder would read or write a different preference, or the receiver would treat it as an unrecognised kind. The reminder keys should be defined once and shared by all callers, with no change to the stored values or to what users see.

The charity screen reads and writes the sadaqah reminder in six places, each passing the literal "sadaqah" to DailyReminder.on, DailyReminder.minute or DailyReminder.set. These calls cover the switch's initial state, the toggle listener, the time button label, and the time picker's starting value and result. The receiver repeats the same string when it defaults a missing extra and when it picks notification id 4301. It also hard-codes "suhoor", the "kind" extra key and the "com.velvotra.app.DAILY_REMINDER" action. Nothing ties these copies together, so one misspelling would just miss the preference, or fall through to the shared 4303 id for unrecognised kinds.

I'll reference shared constants on DailyReminder: SADAQAH, SUHOOR, IFTAR, KIND and ACTION. Every call site then names the same field. DailyReminder already owns scheduling and the preference lookups, so it is the natural home, better than a separate holder class or per-activity constants. The constant values must equal the old literals exactly. Saved preferences and any alarms already scheduled carry those strings, and a mismatch would quietly reset users' settings or strand pending broadcasts. I still need to check that DailyReminder itself, where it builds the intent and keys its preferences, uses the same constants rather than its own literals.

Behaviour should not change. The toggle keeps the stored minute, picking a time still turns the reminder on, and the receiver still reschedules on foreign actions and still defaults a missing kind to sadaqah. A useful test asserts that the constants equal the previous strings. It should also check that a receiver intent with KIND set to SUHOOR maps to id 4302.